In the publish list, tapping delete on a thread opens a confirmation dialog. If the screen is turned (the activity is recreated) while that dialog is up, the app cannot restore the dialog properly. After rotation the screen should simply come back without the dialog, and the thread must not be deleted. Nothing should be deleted unless the user actually confirms on the current screen.

Today `ConfirmDialog` keeps its message in a final `msg` field and has only a constructor that takes the message. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. There isn't one, so restoring probably fails. Even if it worked, the message and the `onDeleteSureClick` listener would not survive, because neither is saved anywhere. I'll add an empty public constructor and move the message into the arguments bundle. `onCreateView` then reads it with `requireArguments()`, so the text survives recreation.

The listener is a callback into the old screen, and it can't go into a bundle. I could have the hosting fragment look up the restored dialog and attach it again. That would spread the fix across every caller. Instead I'll have `onCreate` dismiss the dialog when `onDeleteSureClick` is null. A dialog shown fresh always has its listener set before it is shown, so it isn't affected. A rebuilt dialog just goes away, and nothing is deleted.

The test posts a new thread and opens the list. It taps delete on that row and idles the looper. Then it recreates the activity, idles again, and checks that the server still lists the thread. That pins both things down: no crash, and no deletion.